The fish group and the other skeleton-driven actors call the skeleton through methods with unclear one-letter names (c(), b(), a(...)), so it is hard to tell what they do. We want these call sites to use readable bone and skeleton operations and the agreed animation callback names, with no change in how fish groups scale, face their direction of travel or animate.

Today FishGroup takes the root bone via skeleton.c(), scales it with b(scale[0], scale[1]), and each frame calls fishBone.a(velocity.x < 0) to face the direction of travel. It also overrides onAnimationComplete and onAnimationEvent. The skeleton side now exposes getRootBone and setScale, so the construction is a direct rename. The callbacks have to become onComplete and onEvent in step with whatever listener they override, and BushObject, CoconutTree and Cloud change the same way; any remaining implementers still need a look.

I don't see a flip setter to use, so I fold facing into the sign of scaleX: negative absolute value when velocity.x is below zero, positive otherwise. Taking Math.abs keeps the configured magnitude. When velocity.x is exactly zero the group faces right. A negative scale[0] from the constructor is made positive on the first update unless velocity.x is below zero; I am probably fine with that, but I want to confirm it. A test should check that after update() the root bone's scaleX has the sign of the movement and its magnitude is still abs(scale[0]).